The client's GUI tests have no shared way to work a topology tree row's popup menu the way a user does. DeviceManagementWindowTest and FaultClientJoinsTest each carry their own copies of the steps: find the NE's row, right-click it, and pick a popup item by its text key. The main window test now has to cover new jobs through that same popup: relabelling an unmanaged NE from its properties, and Cut on an NE's row followed by Paste on a group's row. Those steps should be written once, in the shared logged-in client helper, and used by every test.

Today LoggedInClient has finders and waitFor, and it can click a main-menu item on the event thread. It has nothing for the tree's popup. Each test writes that code out on its own. It polls the tree rows until one's last path component contains the label, and it expands row 0 on each miss so the physical view's children appear. It selects that row and takes its bounds. Then, on the event thread, it sends a MOUSE_PRESSED with BUTTON3_DOWN_MASK and a MOUSE_RELEASED at the middle of the row, both with the popup-trigger flag set. Last, it polls for a showing JPopupMenu whose JMenuItem text equals TextResourceAPI.getString of the key. FaultClientJoinsTest already has a private popupItem, and the main window test needs the same steps three more times.

I am moving these steps into three static helpers on LoggedInClient. treeRow waits for the row, selects it and returns its Rectangle. rightClick dispatches the press and release inside invokeLater. popupItem waits for the item. I keep them as three helpers and not one "open popup and pick" call, because the callers differ. FaultClientJoinsTest takes the row from its own row helper and asks for two items from one popup. The paste case has to check isEnabled before it clicks. rightClick uses invokeLater, not invokeAndWait, because the popup may block or open a dialog. The same rule is why menu items here are clicked with invokeLater. popupItem's waitFor then covers the delay before the popup shows.

There are some edge cases. The label test is contains, so a label that is a prefix of another label could match the wrong row. The new test labels carry a suffix, which probably avoids that. When no popup is showing, the menu is null, and the loop then runs over an empty array and keeps waiting until the timeout. The lookup uses find(JPopupMenu.class, p -> true), so it assumes only one popup is showing at a time.

After the move, the two existing tests call the helpers and drop their now-unused imports. The main window test uses the helpers to pin down two things. First, that relabelling through Unmanaged NE Properties reaches the node's MO user label and logs Modify NE. Second, that Paste is enabled on the group's row after Cut on the NE's row.